The chat SDK tests use a website fixture id, "baikal-surf", that is tied to one specific customer app. The same goes for its name, support email, page URLs and a hardcoded package name. The tests should use neutral example fixtures instead, such as "site-blue", so they carry no customer-specific data and remain valid for any host app.

The permission tests open the chat screen with openLoaded("baikal-surf"). The jobs tests, error tests and app-start harness also use that id, and there is a "baikal-red" theme variant too. The jobs tests assert the website name "Baikal Surf", a baikal support email and a baikal FAQ URL. They also assert a prelude request path that hardcodes a customer application package. All of this is customer-specific data.

I am renaming the id to "site-blue" everywhere in the tests, including the three ChPermissionTest cases, and the red variant to "site-red". The expected name, email and URL become neutral example values. For the prelude path, I build the expected string from the activity's getPackageName() rather than a literal, so the test follows whatever package the build uses. The local settings server fixtures probably need to serve the new ids with the matching name and email, so those fixtures still need a look. The permission tests' behaviour stays as it is: they only need a loaded screen, so the id change just has to resolve to a website the server knows.